When the calendar screen is opened without a selected-day accent color argument, the selected day ends up with a zero (transparent) tint instead of its default color. The view's state observer is also tied to the fragment rather than its view, which can deliver updates to a destroyed or recreated view. Both should behave correctly.

In onCreate, CalendarFragment reads "KEY_SELECTED_DAY_ACCENT_COLOR" with getInt and wraps it in a ColorStateList unconditionally. If the key is absent, getInt returns 0, so accentColor is overwritten with a transparent color and whatever default it was initialised with is lost. I'll guard the assignment with containsKey so a missing argument leaves the default untouched. Passing a sentinel default to getInt would be fragile, because any int is a legitimate color. maxHeartRate already has a sensible fallback of 190 and stays as it is.

In onCreateView, observeState is registered with the fragment as owner. The fragment outlives its view, for example on the back stack, so the callback can keep running and touch stale views, and each new view registers another observer. Passing viewLifecycleOwner ties the observation to the current view. A test should confirm that the accent color keeps its default when the key is missing, and that after the view is recreated only one observer is active.